The reminder list screen calls the insets padding helper with an argument list it does not declare: the companion object first and a trailing integer mask. The screen should pass just the target view and its five edge flags, keeping its current padding behaviour.

ReminderListView calls InsetsPaddingListener.Companion.attach with the companion itself as the first argument and a trailing mask (26 for the root view, 46 for the RecyclerView). This probably does not match attach's declared parameters, so the call does not resolve. ReminderEditor uses the same pattern, with masks 42 and 46, so I am fixing both screens together. The fix is to call attach with the view and its five booleans and nothing else.

Edge case: with the mask, the flags it marked kept attach's own defaults, and the booleans passed at those positions were ignored. Passing all five explicitly means those positions now take the literal values instead. I still need to check that the literals match attach's defaults, or the padding on some edges may change. The local insets variable becomes unused. A test should pin down which edges of the root view and of the list receive inset padding.